Tests grant runtime permissions directly through Robolectric, and that succeeds even for a permission the app's manifest never requests. A test can then pass while the real app would fail on a device. Granting a permission should fail the test unless the manifest declares it.

Several tests (payslip, profile, leave, claims) call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, CAMERA and the location permissions. Robolectric accepts any string there. So if the manifest drops or never had one of these uses-permission entries, the app code still sees the permission as granted. The real permission request would never produce that grant. I want the grant to behave the way a user's grant does, which means it only works for declared permissions.

I'll add a shared helper to the App test utility class. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and throws an AssertionError that names the first permission not in that list. Only after that check does it delegate to the shadow's grantPermissions. NameNotFoundException becomes an AssertionError too. One thing I'm not sure of is whether requestedPermissions can be null when the manifest declares nothing; that still needs a look. Every test call site switches to the helper. A test should show that granting an undeclared permission fails.